The Robolectric test classes each carry their own copies of the same UI helpers. UserCenterTest, for example, has private versions of tapping a view, typing into a field, reading a TextView's text, finding a descendant view by class, clicking a dialog button by its label, and a two-step "gate then sign in" login. These copies have drifted apart in small ways, such as whether the main looper is idled before a click. Some tests also open a conversation row by position instead of by what it shows. The tests should share one set of helpers, so every test clicks, types and logs in the same way.

UserCenterTest defines its own private helpers. Its `tap(View)` clicks the view and then idles the main looper, but does nothing before the click. It also has `type`, `text`, a recursive `find` that returns a plain View the caller must cast, and a `click(View, String)` that walks the view tree for a TextView with matching text. The login flow is split across two helpers. `gate` taps an entry and returns the next activity. `signIn` fills `et_account` and `et_psw`, taps `btn_login`, waits for the login screen to finish, checks the "登录成功" toast and returns the activity that follows. ColumnTest and ShopTest have similar helpers under other names (`click`, `login`).

The base class AppTest is the natural place for these. Its `tap(View)` idles the main looper both before and after the click, because ButterKnife's click guard only re-arms after a task it posts has run. A local copy that idles only afterwards relies on the previous test or step having drained the looper. AppTest also gets `tap(View, String)`, which walks the tree like the old `click`. The other files already call `tap(View, int)`, `tapRow`, `logIn` and `home()` from the base class, along with `text` and `find`. So UserCenterTest can drop its copies and use the inherited ones. The imports for Looper, ViewGroup and TextView then go unused here.

For login I call `logIn(pc, phone, password)` after tapping the entry myself, instead of keeping `gate`/`signIn` around. I expect `logIn` to be the shared form of the old sequence: find the login screen opened from `pc`, type, submit, wait and return the next activity. I still need to confirm it checks the same "登录成功" toast, or decide whether that assertion matters anywhere. The local `login(phone, password)` helper stays because many tests use it, but it now starts PersonalCenterActivity, taps `ll_user_details`, and delegates to `logIn`. `personalCentreHub` uses `home()` instead of starting MainActivity and tapping through the guide's `btn_now` by hand. I assume `home()` covers that guide step, and this is worth checking.

The shared `find` is evidently generic now, since the call sites no longer need casts. `find(..., ListView.class)` and `find(..., GridView.class)` lose their `(ListView)` and `(GridView)` casts. The birthday dialog's "确定" is tapped through `tap(decorView, "确定")`. A difference from the old `click` is that the shared `tap` idles the looper around the click, which should only help the date to settle before the assertion.

For the conversation list, the old code did `performItemClick(conversations.getChildAt(0), 0, 0)`. That depends on the ListView having laid out children and on "zjcx3" sitting first. `tapRow(conversations, "zjcx3")` asks the adapter for each row's view, picks the one whose texts contain the name, and throws if none does. That ties the click to the data already asserted just above, and it does not need layout. I leave the grid picker's `performItemClick(null, 1, 1)` as it is for now, since only its `find` cast changes.

After this, the tests should still cover the same ground. `personalCentreHub` should show login/register when logged out, then after logging in show "4" unread, "张三" and 1200 daibi. The data screen should show today's date after confirming the birthday dialog. The chat screen should open with `identify` "zjcx3". Running the whole class in one JVM is the real check that the looper idling before each click makes tests independent of each other.